The playlist manager has no tests. Nothing checks what happens on the first start, when a saved playlist is reused, or when a saved playlist is too old and must be expanded again. The test harness also cannot launch the audio screen and report which local broadcasts follow, in order. State left over from one test can leak into the next. I want tests that pin down the order of the load, expand and save broadcasts and their status. Each test should start clean. A cancelled expansion should also stop once it has reported its error.

ServiceHost currently binds the two services with their start and play actions and makes async tasks run at once on the calling thread. It creates each service lazily through Robolectric.buildService and caches the controller. AppLauncher builds the Audio617540 activity itself and then calls run(). Nothing isolates tests from one another. Nothing listens to the local broadcasts that Audio617540_PlaylistManager sends.

Three things block a playlist test. First, the LocalBroadcastManager instance, the AudioCacheService cacheMaps field and the playlist manager's current playlist are static. A receiver or playlist from an earlier test would survive into the next one. I clear all three at the start of the ServiceHost constructor, so every test that creates a host starts fresh. Second, an IntentService does its work on its own worker looper. If that looper runs on its own, broadcasts can arrive before the test starts recording or in an order the test does not control. When I first create a service that is an IntentService, I pause the looper held in its mServiceLooper field, so queued work waits until run() lets it through. I still need to check that run() idles paused worker loopers, not just the main one. Pausing at creation is simpler than driving the worker from each test, and it matches how async tasks are already made deterministic.

For observing, I add record(actions). It registers one receiver for the given actions and returns a live list of entries. Each entry is the last word of the action, followed by ":" and a status if one is carried. The status comes from the PlaylistManager STATUS extra, or the STATE extra if that is missing. The filter adds CATEGORY_DEFAULT, probably because the app's broadcasts carry that category and would otherwise not match. Since the list is live, tests can clear it between phases, as a relaunch does. I also add launch(intent), which builds and sets up the activity and then calls run(), and I switch AppLauncher to use it.

While working on the expand path, I see that the cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error, but does not return. Execution then probably continues past the if/else into the code after it. That code could save or broadcast as if the expansion had succeeded. Returning there keeps a cancelled expansion quiet after its error.

The new test should pin down the following. A first start yields exactly PLAYLIST_NOT_LOADED:NOT_FOUND, PLAYLIST_EXPANDED and PLAYLIST_SAVED, in that order, shows the expanded tracks on screen, and writes the saved JSON file. A relaunch within a day yields PLAYLIST_LOADED first, with the five tracks and the shuffle and repeat modes taken from preferences. A saved timestamp older than a day, or one in the future, triggers expansion again.